Saving lockdown settings from the admin screen misbehaves. The server answers PUT and POST on the launcher-setting resource with the setting itself, but the client expects a PIN response. The client should read the setting that comes back, so creates and updates go through cleanly.

Right now updateLauncherSettings and createLauncherSettings in ApiService decode their bodies as ApiResponse<LauncherPinResponse>. The doc comment even says both decode a PIN response. The server answers with the setting, though, the same shape that getLauncherSettings already reads as LockdownSettingGeneralResponse. The fix is to type both calls as ApiResponse<LockdownSettingGeneralResponse> and update the comment. I'm not adding a separate response class, because GET, PUT and POST all return the same resource. LockdownSettingsRepository's createRemoteSetting and updateRemoteSetting pass the response straight through, so their return types and import change too. Callers of those methods still need a look for any use of PIN fields.

Other fixes belong to the same save flow. The spinner listeners in LockdownSettingsFragment should ignore a selection that equals the stored value. An empty remoteId should be treated like null, so a create is sent. A test should toggle a lockdown checkbox with a pressed tap and check two things: the right PUT or POST reaches the launcher-setting endpoint, and the stored setting in the database reflects the change.